The contacts test helper logs in and opens the contacts screen right away. The home screen's Contacts tab is still loading contacts at that moment, so the two loads overlap and the contact list comes out doubled or mixed. The helper should open the screen only after the tab's load is finished, so tests see a clean list.

Right now `open` logs the user in with `Session.loggedIn`, starts `UIContacts` at once, and waits only for that screen's `Searching` view to stop being visible. When the user logs in, the home screen's Contacts tab (activity "b" of `UIPortalMain`'s local activity manager) starts its own load. If the second load begins before the tab's last page has come in, its pages get added to the first load's, and the list the test checks is wrong. That is a race that depends on timing.

I will wait before starting `UIContacts`. I can't rely on the tab's `Searching` view being hidden alone, because it is probably hidden between pages too. So I also check the application's `GetContacts()`: the load is done when the count is zero or not a multiple of `ApplicationCATI.SearchLimit`, meaning a short last page came in. One edge case is a total that happens to be an exact multiple of `SearchLimit`. The condition would never hold then and the wait would time out, so test data should avoid that. The timeout message should say the Contacts tab's contacts never came. I reuse `RoomsTest.waitUntil` so the clock moves the same way as in the existing wait.